The language screen's list of supported languages is built from a different language type than the rest of the app now uses. The base class declares the list as language models, and cache keys and the language flow work with those models. The provider should return its list of eleven languages, in the same order, as that same model type.

SupportedEventsProvider.getSupportedEvents builds its list from an array typed as Language. The base LanguageList now declares getSupportedEvents as returning ArrayList<LanguageModel>. Its fields firstLanguage through eleventhLanguage are built with its language helper, which probably yields LanguageModel. Elsewhere CacheKeys.buildKey takes a LanguageModel, and LanguageUseCase is a Flow<LanguageModel>. So the array's element type no longer matches what the elements are or what callers expect.

The fix is narrow: type the array as LanguageModel[] and keep the order exactly: first, fourth, second, tenth, third, seventh, fifth, sixth, ninth, eighth, eleventh. The base class's languages list and the screen depend on that order. I keep the raw ArrayList return type in this Java override instead of reworking the signature. I should still check whether the Language type has other users. A test should assert that getSupportedEvents returns the eleven models in this order, with English first.